The private-chat audio upload callback and its sibling handlers are hard to read and maintain. They implement an upload callback interface whose name and failure method do not say much, and their Realm code calls single-letter methods such as w(), h(), b(), a() and i(). I want these handlers on the upload callback contract the uploader now uses, and on Realm's ordinary named API, so that readers can follow the storage steps. What the handlers do on success and on failure should stay exactly the same.

Today ChatAckHandler implements ApiCallback2<String>, and its failure entry point is onFailure(UploadError). On success, handleUploadSuccess opens Realm through Realm.w() and starts a transaction with h(). It finds the RealmMessage through b(...).a("id", ...).i(), sets the content to the network file key and the send state to UPLOAD_SUCCEED, commits with i() on the instance, and closes. The same name i() stands for both "first result" and "commit", and that is the main reason the code is hard to read. I plan to move the class to UploadCallback<String> and rename onFailure to onError, keeping the @Override so that a mismatch with the interface fails to compile. The Realm calls become getDefaultInstance, beginTransaction, where, equalTo, findFirst and commitTransaction. I am not adding any wrapper around Realm, because the other upload handlers need the same mechanical change and should stay parallel.

The order stays as it is. The lookup still matches by "id", as the comment explains for private audio. The commit and close still come before the send, and failure still only calls ChatSender.notifyMessage. findFirst can return null, just as before, so this change leaves that behaviour alone. The interface itself and the uploader that invokes the callback probably need the same rename, and I should check every implementer. A test should confirm that a successful upload stores the key and UPLOAD_SUCCEED on the row with the matching id before sending, and that onError reaches notifyMessage.